The camera view can crash the app when a photo is taken. This happens if the camera is in a state where it will not take a picture, for example during a double tap or right after preview trouble, because the camera call throws straight out. Stopping a video recording has a similar flaw: if stopping or reading the first frame fails, the media metadata retriever is never released and leaks. A failed capture should be silently ignored, and the retriever should always be freed.

Right now takePicture calls mCamera.takePicture directly, passing a callback that decodes, rotates and mirrors the bitmap before handing it to mJCameraListener. Camera.takePicture throws a RuntimeException when the camera cannot take a picture, for instance if a capture is already running or the preview is not active. Nothing catches it, so it takes down the app. I'll wrap the call in a try and swallow RuntimeException. Only the synchronous failure needs handling here. The callback's own error path, a null bitmap leading to onError, already exists and stays as it is. I'm not routing the exception to onError because a rejected tap should be a no-op, not an error shown to the user.

In the stop-record path, mRecorder.stop(), retriever.setDataSource and getFrameAtTime share one try block with retriever.release(). MediaRecorder.stop throws if too little was recorded, and when it does, release is skipped. Splitting release into its own try makes it run no matter what happens earlier, while still tolerating a failure inside release itself. frame may then stay null, so the code after this block probably needs a check that it handles that case. Tests should confirm that a takePicture call that throws leaves the view usable, and that the retriever is released even when stop throws.